The logon flow of the synchronisation screen has no tests for its two failure paths. The first is an empty password, which should show the "enter login and password" message. The second is a server that cannot be reached, which should show a connection error that names the operation that failed. Both need coverage so regressions are caught.

I want a test that first logs on as "jan" with an empty password and expects the enter_login_password message in the latest dialog. It then stops the server, logs on again with a real password, and waits until a dialog's text starts with connection_error. It should also check that the text ends with "Ostatnia operacja: Logowanie.", so the failed operation is named. The dialog appears after a network attempt, so a waitFor is needed instead of an immediate assert. The server must be restarted at the end so later tests still have a backend. If an assertion fails before that point the restart is skipped, which is probably worth a look.

There is a catch in TestSupport.logon. It currently takes latestDialog(), which works only while the logon dialog is the newest one. After the first failed attempt, the error alert sits on top, so the second logon call would fill in the wrong dialog. I will change logon to go through ShadowDialog.getShownDialogs() and pick the last dialog that contains logonDialogETLogin. It then keeps the match in a plain Dialog variable, since only findViewById is needed.